In the Home activity, the field holding the About menu adapter is named `mma`. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should carry a descriptive name that makes its purpose obvious.

Home keeps an instance of AboutKedrion.AboutMenuAdapter in a private field called `mma`. It is created in the setup code right before the DBHelper. The name is opaque: unlike `slideShowViewFlipper` or `dbhelper` nearby, it doesn't say what it refers to. Since the type is already AboutMenuAdapter, the clearest choice is to name the field after its type, `aboutMenuAdapter`. A shorter abbreviation would just bring back the same problem.

This is a pure rename and behaviour doesn't change. The declaration and the assignment in setup both switch to the new name. The field is private, but any other reference to `mma` inside Home still needs a look so the class compiles. Other files that change alongside may have their own renames, and those need checking separately. No new test is needed. The existing build, plus the About menu still working, is enough to confirm nothing broke.